The hero lookup on the dynamic index now returns one hero type, named `Hero`. IfrRobScene still declares its two hero locals as `HeroData` and imports that type, so the scene is out of step with the rest of the code and probably fails to compile. The rob flow and its reward step need to build again with no change in behaviour.

In IfrRobScene, once the reward is being handled, the code looks up the player's hero from `userData.currentHero` and the opponent's hero from `robPlayer.hero` through `GameContext.dynamicIndex.getHero`. It stores both in locals typed as `HeroData`. Other scenes are moving to `DynamicIndex.Hero` as the return type of `getHero`, replacing the scattered `HeroDetails`, `Hero2`, `IconEntry` and `CommonEntry` types. So these declarations are probably now wrong or stale, and the `HeroData` import is likely dead.

The smallest fix is to type both locals as `Hero`, which the file already imports, and drop the `HeroData` import. A cast or an adapter would just hide the mismatch. I still need to check that whatever reads `myHero` and `oppHero` further down only uses members `Hero` actually has. A test should cover a rob ending with a reward and confirm both hero lookups resolve and the reward scene opens as it did before.